The flights screen test checks which texts are shown, but it leaves no picture of the rendered screen. I want each feature test to save a screenshot of the screen it checks, so reviewers can see how the screens actually look without running the app on a device.

Right now FlightsTest waits for the flights activity and asserts on its visible texts: the CDG and LHR rows and their statuses are there, and no GRU or DUB rows are. Nothing is drawn to an image. Robolectric's default graphics mode does not render real pixels. For a captured bitmap to show anything, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which turns on the native graphics stack.

I capture the screen through the shared savePicture helper in com.zalletra.app, with "screens" as the target name. This matches what the radio, news, content-screen, group-member and demo-mode tests do, rather than writing bitmaps by hand in each test. I take the picture after the assertions, so it only records a screen that has already passed the content checks. The test should still pass with the capture in place. It is worth checking that savePicture writes a file for the flights activity under native graphics.